In CommonGameListViewModel, the local GameInfoBean variables carry names that say nothing about their role: bean1 in getGameInfo, bean2 for the group title item, and bean1 again for the page-one header item. That makes the mapping and list-building code harder to follow, especially next to the source parameter named bean. Rename these locals so each name says what the object is: the mapped game info, the group title row, the header row. Nothing else should change. Every field assignment, insertion position and paging result must stay exactly as it is now.

Right now getGameInfo takes a MyGameBean named bean, builds a GameInfoBean named bean1, and copies fields across. Ids, cover and name go over directly, and tags go over with nulls filtered out. The disabled flag is true only when bean.disabled equals 1. gameSize falls back to 0 while aPkgSize keeps the null. developerType falls back to 0, and it also copies open, down, the original data and the rest. In getGameList, a bean2 with canChecked false and viewType 2 is added once before the first game of a group when isShowGroupTitle is set. A separate bean1 with viewType 3 and isMyGame true is inserted at index 0 on page 1 when there is no state-3 game. Reading bean, bean1 and bean2 side by side invites mistakes. In getGameInfo a slip between bean and bean1 would quietly copy a field onto itself or read from the wrong object. The reuse of bean1 in getGameList for an unrelated header object adds to the confusion.

The need is only readability, so I'll do a plain rename. In getGameInfo, bean1 becomes info. In getGameList, bean2 becomes titleBean and the header's bean1 becomes headerBean. I considered larger tidy-ups the code hints at. getGameInfo could use apply or a constructor, and the title and header items could come from small factory helpers. I'm leaving those out because they change structure and widen the review, and the goal is a change nobody has to reason about. The existing comments already explain the odd mappings, so they stay where they are.

These are all local names inside function bodies, so nothing outside the class can see them, and no other code should need to change. I do need to check each use is renamed. That means every assignment, the return in getGameInfo, and the list.add calls including list.add(0, ...). A leftover bean1 in getGameInfo would either fail to compile or, worse, point at something else. The loop variable bean in getGameList and the parameter bean in getGameInfo keep their names, because they really are the source beans.

No behaviour should move, so tests should pin down what exists today. For getGameInfo: disabled is true only for 1 and false for null or other values, gameSize is 0 when aPkgSize is null while aPkgSize stays null, and developerType defaults to 0. For getGameList: the viewType 2 title item appears once per group only when isShowGroupTitle is true, the viewType 3 header sits at index 0 only on page 1 with no state-3 games, and hasNext becomes false on a null response.